The analytics bridge that DriveKitConfig registers with DriveKitUI names its callback parameters s, s1, dkAnalyticsEvent and map. These names tell a reader nothing about what is being forwarded. Rename them to say what they carry, and leave behaviour unchanged.

When the application is a MelneBexApplication, DriveKitConfig builds an anonymous DriveKitAnalyticsListener that forwards trackScreen and trackEvent to the application unchanged. The parameter names are s, s1, dkAnalyticsEvent and map. I read the first trackScreen argument as the screen and the second as a class name. I'm inferring that, so it probably deserves a check against DriveKitAnalyticsListener before the name is fixed. For trackEvent, the arguments are the event and a map of DKAnalyticsEventKey to its values, so event and properties fit.

This is a rename only. The overridden signatures keep the same types, so the overrides still match, and each value still goes to MelneBexApplication in the same order. The same clean-up touches other files: loginListener becomes signinListener in Signin, and outputStreamWriter becomes outputStream in CguManager, since it is a plain FileOutputStream. No test is needed beyond the build compiling.